The rankings' saved weights go into a separate preferences file that the config store does not see, so they are probably not picked up where the config is read. Saving a weight should put it in the app's config store, so there is one key-value store.

Today ValueStore.putString gets a Context from robuAss.getContext() and writes the pair into the "value_store" shared preferences. If that context is null, it quietly drops the write. Readers of the rankings' weights probably go through the config store, not this private file. If so, a stored weight never reaches them and the two stores drift apart. I don't want a second store kept in sync. I'd rather make ValueStore just another name for the config store and hand the key and value to ConfigFacade.hasString. The name of that method is unclear to me, so I'll confirm that it stores the pair and doesn't only check for it. With that, the class needs no Context, no FILE constant and no null-context branch.

Since FILE is package-private, I need to check whether anything else in the package uses it. Values already in the old "value_store" file are not carried over. I should decide whether that matters for saved weights or whether they can just be rebuilt. A test should call putString and then read the same key back through the config store's own read path. It should also show that this works when robuAss has no context.